In the pay-type list, the bank card rows do not show the right divider lines. The first row should have a divider above it. The last row should have its own bottom divider in place of the normal divider between items. At present every row looks the same, so the list edges look wrong.

Today the row-binding code in PayTypeAdapter sets the typeName text to the bank name and the last four digits of the card. It never touches the row's divider views, so each row keeps whatever divider visibility its layout defaults to. That is the likely cause. I want the dividers to depend on position. The first_split_line view shows only at position 0. The last row shows last_split_line and hides split_line, and every other row does the reverse. "Last" means position equals items.size() - 1.

Rows may be reused, so both visibility states have to be set on every bind, not just the VISIBLE one. I also want the holder's firstSplitLine and splitLine fields to point at the divider that is actually in use, in case other code relies on them. That needs a check.

A test should cover a single-item list, where one row is both first and last. It should also check the first, a middle and the last row of a longer list.